In the product detail bag screen, the code that tags TikTok "AddToWishList" and "AddToCart" events keeps the product's brand in a local value called `currency`. The name misleads anyone reading or maintaining the tracking code. The value should be named for what it actually holds. This is a naming cleanup only; what the events send does not change here.

In both event blocks of `ProductDetailBagViewModel`, each item's fields are unpacked into locals before an `AdvancedEvent` is built: `sku` as contentId, `name` as contentType, the simple price as value, and `division` as contentCategory. One local is called `currency`, but it is assigned `it.brand`. A reader reasonably expects a currency code there, so the name hides what the value is. I rename the local to `brand` in both the wish-list and the add-to-cart paths and pass it as `currency=brand`. The event payload and the order of arguments stay the same, so this should not change behaviour.

The rename also makes it obvious that a brand string goes into the `currency` field of `AdvancedEvent`. Whether that is the right value for the field, and what TikTok expects there, probably needs a separate look by whoever owns the tracking integration. I am keeping this step limited to naming. No other files need updating. Any existing test should still pass, and a test can check that both events carry the item's brand in the `currency` field as they do today.